Setting the alarm for a time that has already passed today schedules it in the past, so it goes off at once instead of tomorrow. Picking midnight also shows "0" instead of "12". The alarm should ring at the next occurrence of the chosen time, and midnight should read as 12.

The start button's handler writes the picked hour and minute into `calendar`, which is probably a field of the activity. It never resets the field's date, so the alarm lands on whatever day the field already holds, and nothing moves a passed time forward. The 12-hour label also only adjusts hours above 12, so hour 0 comes out as "0". My fix is to reset `calendar` to the current time before applying the picker values. Then, if the result is before `Calendar.getInstance()`, I add one day with `DAY_OF_MONTH`, which keeps the wall-clock time across a DST change. Hour 0 gets "12".

Resetting matters because without it, a second alarm set after an earlier one rolled to tomorrow would stay a day late. Tests need a fixed local hour. I'm moving the time-zone helper from the main-activity test into the shared host. The tests should then check that 11:00, set at noon, fires tomorrow, that a following 15:05 fires today, and that each trigger falls within 24 hours.